The signature screen obtains the coroutine scope for its view model through an unclearly named helper, LifecycleOwnerKt.h, instead of the standard view-model scope. Both the empty-submit job and the signature timeout job should run in the scope tied to the view model's lifecycle, so they are cancelled with it and the code reads plainly.

In SignatureActivity, two places ask LifecycleOwnerKt.h(viewModel) for a CoroutineScope. One is the submit path: when viewModel.submitResult.d() is null, it launches SignatureSubmitEmptyJob on Main.main. The other is the timeout path: it cancels any existing timeoutJob and launches SignatureTimeoutTask. The name h says nothing about what scope comes back. What these jobs need is the view model's own scope, so they stop when the view model is cleared. androidx.lifecycle.ViewModelKt.getViewModelScope is the documented accessor for exactly that, so I call it directly rather than keep the opaque helper. It is the same replacement QRPayResultActivity gets for its countdown job.

Everything around the two calls stays as it is: the null check, cancelling and clearing the previous timeoutJob, the dispatcher, and the kiosk-mode status-bar locking. A test should check that both jobs are launched in the view model's scope and are cancelled when the view model is cleared. It should also check that relaunching the timeout still cancels the earlier job. Other callers of LifecycleOwnerKt.h probably need the same change, and that still needs a look.